The drilldown data endpoint returns the stored output of any process to any signed-in user who knows or guesses the process id. It does not check who started the process or whether the caller may see other people's processes. Drilldown results come from finance ledgers, so this output should follow the same rule as process access in general. The owner of a process, and users whose roles grant the all-processes permission, should still get the data. Anyone else should get a failed response that holds no records.

Right now `getDrilldownData` in `FinanceDrillDownApiController` logs the process id and loads the `Process` through `processService.findProcess`. It then opens the file at `getOutputFilePath()` and returns its contents in the result map. Nothing between the lookup and the file read looks at the caller. Every authenticated user is treated the same, and the owner of the process never enters the decision.

I'll add the check right after the process is loaded and before the file is touched. If `SecurityUtils.getUserPermissions()` maps "ALLPROCESSESACCESS_PROCESSES" to false, and the process's `getCreatedBy()` is not the logged-in user id, I'll stop early. I compare the ids with `longValue()` so boxed `Long`s are not compared by reference. For the early return I'll keep the result-map contract the endpoint already uses: `RECORDS` set to `DEFAULT`, `STATUS` set to `FAILED`, and a `MSG` of "UNAUTHORIZED:ALLPROCESSESACCESS_PROCESSES". The class already imports `UnAuthorizedOrbitActionException`, and throwing it is the obvious alternative. But callers of this endpoint probably read the status field rather than handle an error response, so a failed map fits better.

There are edge cases. `Boolean.FALSE.equals` only blocks when the permission is present and false. A missing key still lets the request through, and whether that matches how other process screens read this permission still needs a look. A process whose `createdBy` is null would throw on `longValue()`. I should confirm that `createOrbitProcess` always records the creator before I rely on it. The new import of `SecurityUtils` is the only other change the controller needs.

The test in `FinanceJobsTest` should pin both sides. As the default admin, I create a process with `OrbitProcessType.BEGIN` and point its output path at a file under `home()`. I save the process, write a small JSON array to that file, and assert that `getDrilldownData` reports success. Then I create another user with `TestUsers.activeUser`, clear its roles so the all-processes permission is not granted, save it, and sign in as that login. I assert that the same call now returns status failed with records set to default. That covers owner access and denial to a stranger, and shows the file is never returned. It needs the controller, `UserService` and `UserRepository` autowired into the test, plus the imports for `Files`, `Path`, `HashSet`, `User` and `Process`.